The database model classes use several different mapping helpers and entity base classes: DataMapper, Mapper, RawMapper, MapConverter, EntityMapper, ModelMapper, and DatabaseEntity or BaseEntity. They are imported from various packages. Bring the models, including TriviaProgressHistoryEntity, onto one shared mapping entry point and one keyed entity base. That makes the models consistent and lets them build against a single mapping library.

TriviaProgressHistoryEntity extends DatabaseEntity and builds its parseStats map with DataMapper.forClass(TriviaProgressStatsEntity::class.java). It also uses the DataField annotation from a bare mapping package. The other models do the same job through a mix of DataMapper, Mapper, RawMapper and other helpers. Each has its own import path, and some have their own base class. The models are being aligned on Converter and DataField from com.evtetec.play.data.mapping, with KeyedEntity from app.database.events as the base. So this file follows that pattern. I keep the call shape, Converter.forClass, the same rather than introducing a new access style here.

The parse logic stays unchanged. As the existing comment says, a stats value that is not a map, or a null mapper, still makes that line throw. This file's job is only the rename. I still need to confirm that KeyedEntity offers the same key contract DatabaseEntity did. A test should check that parseStats still maps each raw stats entry to a TriviaProgressStatsEntity under the same key.